Every time the show message (message 5) arrives, StartHandler creates and registers a fresh WifiStateReceiver, even when one is already registered. Receivers pile up and earlier ones are never unregistered. Message 5 should register a receiver only when none is registered yet.

Right now the case for message 5 in StartHandler always builds a new WifiStateReceiver from activity and activity.wifiImage, stores it in activity.wifiReceiver, and registers it with activity.wifiFilter. receiverRegistered is set only after registration, but nothing reads it before registering. If message 5 arrives more than once, each call overwrites wifiReceiver and leaves the previous receiver registered. Any later unregister through the field then reaches only the newest one, and the others probably keep updating the wifi image. The fix is to check activity.receiverRegistered first and skip both creating and registering when it is already true. Checking the flag is simpler than unregistering and re-creating the receiver every time.

NewStartActivityHandler registers on its connect message in the same way, so it needs the same guard, and I update the comments in both handlers. Where receiverRegistered is cleared when unregistering still needs a look. If it is never cleared, a recreated activity instance is fine only because the flag is an instance field. A test should deliver message 5 twice and assert that registerReceiver runs once and that wifiReceiver keeps the first instance.